RomDetector gates its API-level checks in detectRom and hasCustomRomProperty on the bare number 26. Readers have to know which Android release that is. These checks should name the Android version they mean, matching the codebase-wide cleanup of magic platform numbers, without changing behavior.

Today detectRom switches to detectRomByManufacturer when Build.VERSION.SDK_INT is at least 26, and otherwise falls back to reading internal properties. hasCustomRomProperty uses the same bare 26 before it compares Build.MANUFACTURER to CUSTOM_ROM_MANUFACTURER. The number is correct, but nothing at the call site says it means Oreo. That makes the branch harder to review, and a typo could slip in unnoticed. The same cleanup is going on elsewhere, for example in DownloadController and createHandler, so this file should follow along.

I'll use Build.VERSION_CODES.O, which is the framework constant whose value is 26. The comparison stays >=, so the boundary is the same. I'm not adding a local constant or a helper. The framework name is already what the other files use, and a local alias would only add another indirection. Because the values match, behavior doesn't change. A test only needs to pin down that on API 25 the property-based path still runs, and on API 26 and above the manufacturer path runs.